ServiceTest's check of the "confirm receipt" flow on an order's details screen copies OrderTest's steps by hand. It opens the details, waits for the status, confirms the dialog, then pauses and resumes to reload, and the two copies can drift apart. OrderTest already has helpers for opening a screen while keeping its controller, for reloading order details until a status shows, and for confirming the operation dialog. Those helpers should be usable by every test class, so ServiceTest reads the same way and stays in step with OrderTest.

Today AppTest's next() builds and sets up the activity that a screen last started and returns only the activity. OrderTest keeps three private helpers on top of that. open() keeps the ActivityController. status() settles, pauses and resumes the details, then waits until order_details_but shows the wanted text. confirm() opens OperateDialogActivity, checks the question in operate_tv2, clicks operate_dialog_qd, waits for it to finish, and passes the result back if there is one. ServiceTest needs exactly these but spells them out inline, and that inline version differs slightly. Its first wait comes straight after setup, with no settle and no pause/resume, and it never hands the dialog's result back.

I'll move all three into AppTest as protected static and use the JUnit Assert calls already used there. next() becomes a thin wrapper over open(from, type).get(), so the not-null check on the started intent now covers open() as well, which OrderTest's copy lacked. OrderTest then drops its private copies, and ServiceTest switches to open/status/confirm. One behavioural point needs checking in ServiceTest. The first status() call now settles and reloads before it waits, which should be harmless because the details load in both onCreate and onResume. confirm() may now deliver a result to the details screen where it didn't before, so the test should still show the toast "收货成功！" and then reach "待评价".